Several settings screen actions misbehave. The contact link puts the raw system debug text into the query string, so characters such as spaces or ampersands can break the URL. Opening the notification settings dialog tells the lock service about the change before anything is saved, so the service acts on the old values. A database failure while saving a lock setting closes the database with its transaction still open. Clearing the "attempts before wipe" field, or typing a number too large, and pressing OK crashes the app. All four should behave cleanly.

Four separate handlers in the preferences activity need fixing. The contact handler builds a query string by appending `debug` straight after `sys=`. It first cuts `debug` to 1940 characters. Debug text holds device and version details, so it can contain spaces, ampersands or other reserved characters. Any of those corrupt the URL or split the parameter. I will pass it through `Uri.encode`. Encoding happens after the existing cut, so the final URL can be longer than before. That is worth a look later, but correctness of the parameter comes first.

For `showNotification`, the handler starts `LockerService` with action 1 and event "preferenceChange: notification" right when the dialog opens. The values are only written in the dismiss listener, so the service always reads the previous state. The service does not need to know about the opening at all. The right moment is after the `commit()` in `onDismiss`, and any dismissal saves there, including back. Inside the anonymous listener `this` is the listener, so the intent needs `Preferences.this` as its context. The comment above the listener should say that the service is told after saving.

In the lock settings save, the catch block closes `locksettings` but never ends a transaction that may still be open. That happens when the failure comes between beginning and ending the transaction. The fix is to call `endTransaction()` in the catch when `locksettings` is non-null and `inTransaction()` is true, and then close. Checking `inTransaction()` avoids ending it twice if the exception came after the normal `endTransaction()` call. The handler still rejects the change and shows the dialog as before.

The wipe count dialog's OK handler calls `Integer.valueOf` on the field text. An empty field, or a value beyond int range, throws `NumberFormatException` uncaught. I will wrap the store and the summary update in a try. On failure, nothing is stored, the summary is left alone, and the wipe `CheckBoxPreference` is unchecked, the same outcome as cancelling. `putInt` is only reached once parsing succeeds, so a failed parse cannot leave a partial write. The dialog is still dismissed either way. I prefer this to clamping or guessing a default, because silently picking a wipe threshold the user did not type would be worse than asking them to try again.

For tests, the settings test should pin the wipe case. It enables "wipe", clears the field to an empty string, presses OK, and asserts that `wipe_count` is absent with no crash. A valid OK afterwards should still store 5. The notification case deserves a check too: after dismissing the dialog, the next started service carries the notification event and sees the saved values. It should also check that opening the dialog alone starts nothing.